When the home screen is recreated while the Create Room or Join Room sheet is open, for example on rotation, the sheet comes back but its buttons no longer work. Both sheets should keep working after recreation, so tapping Create or Join still shows the expected feedback.

JoinBottomSheet today has only a constructor that takes GameRoomActivity and stores it in the activity field. Both click handlers call into that field. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. Without one, restoring fails, or the restored sheet has a null activity. CreateBottomSheet already has an empty constructor, but its comment admits that activity stays null there, so its handler breaks the same way. Passing the activity through the constructor survives only the first showing.

My fix is to add a public empty constructor to JoinBottomSheet and, in onViewCreated, set activity from requireActivity(), cast to GameRoomActivity. CreateBottomSheet gets the same line. At that point the fragment is attached, so the activity is always the current one, even after recreation. I keep the constructor that takes an activity for existing callers, and onViewCreated simply overwrites the field. A test should open each sheet, recreate the activity, find the fragment by its tag ("Create Room" or "Join Room"), and tap its button. The validation toasts should appear: "Choose your preferred room configuration" for Create and "Enter Room Id" for Join.